The login state observer toggles the three submit buttons (quick PIN, password login, PIN) with loops whose loop variable is typed as Object. Each use then has to be cast back to Button. This is noisy, hides the real element type, and repeats in the Loading, LoginError and fallback branches. I want these loops written in a type-correct, readable way. Behaviour must stay exactly the same: the same buttons are enabled or disabled and given the same labels.

In the observer's handler, the Loading branch iterates over Arrays.asList of a Button array containing activity.binding.quickPinButton, loginButton and pinButton. The loop variable is declared as Object, and each call goes through a ((Button)button) cast to set enabled to false and the text to "Entrando...". The LoginError branch and the fallback branch for Idle and other states run the same loop shape and cast each element to re-enable it. The list is built from a Button array, so it is already a List<Button>. The Object declaration is what forces the casts. Nothing can fail at runtime here; the casts just add clutter and make the type look uncertain.

The smallest fix is to declare the loop variable as Button in all three loops and drop the casts. I considered pulling the array into a shared helper or field, since it is built three times. That would widen the change beyond tidying the types, and the comment about disabling all three together reads clearly inline, so I keep the structure as it is. The rest stays untouched: the per-button "Entrar" labels after the error and fallback loops, and the early returns. There are no edge cases, because the element type is fixed. A test should confirm that Loading disables all three buttons and sets "Entrando...", and that LoginError and Idle re-enable all three with "Entrar" on the quick PIN and login buttons.